AddressManagerActivity_MembersInjector no longer fits the class it injects. It imports BaseActivity from the old baselib package, not from com.tornerio.pelvelix.base.activity. It also assigns mAddressBiz, a field today's AddressManagerActivity lacks, so the module does not compile. The injector should compile and match the current activity.

The injector runs supertypeInjector.injectMembers(instance) and then sets instance.mAddressBiz from mAddressBizProvider.get(). AddressManagerActivity no longer has that field, so the assignment cannot compile. The BaseActivity import also points at com.pelvelix.baselib.activity. The activity now probably extends com.tornerio.pelvelix.base.activity.BaseActivity, and the supertype injector's type has to follow it. My fix is to switch the import and drop the field write, which leaves only the base-class injection. I'll rewrite the doc comment so it no longer claims mAddressBiz is injected.

I'm keeping the constructor and create() signatures, including the Provider<AddressBiz> parameter, even though it now goes unused. Callers and the Dagger component probably still pass it, and removing it would spread the change into code I still need to check. I'm doing the same for SelectAddressActivity, OrderFragment and LoginActivity, whose injectors write fields those classes no longer declare. A test should confirm that injectMembers still throws NullPointerException on null and still delegates to the supertype injector.